The replace-rule manager's online import does not keep the URLs typed into it. The book source page already remembers them. Replace rules should get the same history, under their own key, so past import URLs are offered again instead of retyped.

Today ReplaceRuleActivity has no key under which its import URLs could be stored. The book source page keeps its history under historyKey, a comma-joined list in AppSettings. That logic is moving into a shared handler, app/callbacks/ActionHandler, which is chosen by a numeric kind, and the handler reads each page's key as a field. So I give this activity a historyKey of "replaceRuleRecordKey" and mark it @JvmField, which turns it into a plain public field rather than a getter. The RSS, dict, TOC and auto-task pages each get a key the same way, though the TOC page's "tocRuleUrl" is shared with TxtTocRuleFragment. I am not putting the key into a shared constant, because the handler reads it from the instance.

The activity also needs a companion object holding an initMarker, which callers read only to force class initialisation. That matches the other pages. A test should check that an import through the handler stores a new, non-blank URL first under "replaceRuleRecordKey", does not duplicate one already there, and leaves other pages' keys untouched.